In the stat database manager, the method that loads every row builds and returns a list, but its local variable is named as if it were a map. This misleads readers. The name should describe what the collection actually is. Behaviour must stay exactly the same.

Under the lock, the query method runs SQL_ALL and, if the cursor is non-null, creates an ArrayList sized to cursor.getCount(). It adds each non-null entity from buildUpEntity, closes the cursor in the finally block and returns the list. The local is declared as List<StatInfoEntity> but named resultMap. That name is simply wrong, and it suggests keyed lookups that do not exist.

I will rename it to resultList at its declaration, allocation, add call and return. Nothing else changes: the null return when the cursor is null, the swallowed exception around the loop, the skipping of null entities and the cursor closing all stay as they are. PayDBManager has the same copy-pasted pattern, so I will rename it there too for consistency. The onUpgrade parameters i and i1 in SqlCipherDBHelper also get meaningful names. A test only needs to confirm that the method still returns every buildable row, since this is a pure rename.